The shared observer class for main-screen LiveData results is named RealMainActivityOnCreate1. The name says nothing about what it does and reads as if it belonged only to the activity's onCreate. It should have a descriptive name that fits all its users.

Today one internal class, RealMainActivityOnCreate1, implements Observer<Any?>. It takes an owner and an integer kind and picks its behaviour from that kind. RealMainActivity registers it with kind 0 for checkUpdateVersionSuccess. Several fragments register it on queryYoutubeiSuccess: HomeWrapperFragment with 2, HomeMusicFragment with 1, HomeYoutubeFragment with 3, HomeFragmentSonResult with 4, and this search fragment with 5. The name suggests a helper local to one onCreate, but the class serves the whole main screen. That misleads anyone who reads an observe call.

I'm only renaming it, to MainScreenObserver. Its constructor, its kind dispatch and its documented pairing of kind to owner stay the same. Every import and every call site changes together, including this fragment's observe call, which stays tied to the fragment's lifecycle (this) and keeps kind 5. Splitting the class into one observer per kind could be cleaner later, but that changes behaviour and is out of scope. A compile check plus a quick pass over the search flow should be enough, since behaviour does not change.